The maps update screen decides what to do after the server info check by comparing the decision code against the bare numbers 1, 2 and 3. Someone reading or changing this has to look up elsewhere which number means "an update is available", "the maps are already current" or "the service is unavailable". The doc comment repeats the same numbers. I want these comparisons, and the comment that explains them, to use readable names, with no change in behaviour: available continues, current reports up to date, unavailable shows the server's disabled message, and anything else is an API error.

In requireNewerMaps, the int returned by MapUpdateEntryController.InfoDecision.parse(info, local) goes through three literal checks. A value of 3 throws ServiceAvailability.DisabledException with the server's "message" field. A value of 2 throws UpdateFailure("up_to_date", currentMapsText()). Any value other than 1 throws UpdateFailure("api_error", errorText()). Only a 1 reaches the space check and returns the local version. The logic is correct. The problem is that the meaning of each number lives somewhere else, and the comment above the method also speaks in raw numbers. The same readability cleanup is going on in nearby classes, such as the PackageInstaller status constants and the clearer parameter names, so this fits in with that work.

I'll compare against named int constants on MapUpdateEntryController: AVAILABLE, CURRENT and UNAVAILABLE. An enum would read even better, but parse returns an int, and changing that would spread to every caller and to any test that checks the raw value. Named ints keep the type and the call sites as they are. If these constants are not already declared, they have to be added to MapUpdateEntryController with the values 1, 2 and 3. Parse should probably return them too, so the producer and the consumer share one definition. I still need to check that and look at any other callers that compare against literals.

The order of the checks must stay the same. Unavailable is checked first, then current, then "not available" as the fallback, so an unknown value such as 0 or -1 still ends as api_error and never silently continues. The guard on storage access, the selectedFile and probe calls, and the early ServiceAvailability.requireEnabled check all stay ahead of the decision, unchanged. availableVersion is still parsed before the decision, so the offer text keeps working.

A test should pin the mapping from the constants to the outcomes:
- unavailable produces the disabled exception carrying the server message;
- current produces the up_to_date failure;
- an unexpected int produces api_error;
- available reaches the space check.

It should also assert that the constants keep their numeric values 1, 2 and 3, so a later renumbering cannot quietly change what parse's results mean.